The genre row in the media list filter sheet is built through an opaque numbered dispatch (a shared dispatch object called with code 27 and the genre set). That makes it hard to tell what the row does. The theme wrapper for the sheet is also still called with parameter names the theme no longer uses. The genre chips should read directly: one checkable chip per known genre, pre-checked when the genre is in the current filters, with toggles going back to the fragment. The themed variant should render in the light theme with no dynamic color.

Right now the genre row's setup block for ChipGroup is a remembered DispatchLambda built from the fragment, the code 27 and the genre set. Whatever it does is hidden behind that integer. Other call sites are moving off DispatchLambda to plain Kotlin lambdas, such as the value click listener and the BrateTec popup menu, so this one should follow. The themed branch passes useSecondaryDefaults-style arguments, useSystemDefaults and useDisco. AluminiumTheme now takes darkTheme and dynamicColor, so those two become false and false. The comment then says light theme and no dynamic color.

I'll keep the remember keyed on fragment and genres so the builder is only rebuilt when the fragment or the genre set changes. I'll give it an explicit receiver type, com.google.android.material.chip.ChipGroup.() -> Unit, so that `this` inside is the Material chip group. The body stores the group on fragment.genreChipGroup, which the reset probably needs so it can uncheck just this group's chips. Then it walks fragment.viewModel.collections.value.genres and adds one chip per genre, made with inflateChip(context). Each chip is checkable and starts checked when the genre is in the filter's genres. Its check listener is CheckedChangeDispatcher(fragment, 2, genre). I'm keeping that indexed dispatcher because the fragment's toggle handling already routes through it. Rewriting it is a bigger step than this change.

Edge cases: filters.genres can be null and already falls back to an empty set, so nothing starts checked. The builder reads the view model's genre list only when it runs. If that list is still empty, the row shows no chips until the key changes. A test should check that the number of chips matches the known genres, that exactly the filtered ones start checked, that toggling reaches the fragment with the right genre, and that the themed branch renders in light mode.